The teacher profile screen (the one titled "个人简介" that shows a teacher's cover, name and introduction) depends on imports from packages with unclear names, `de`, `jd` and `vg`, for its null checks and annotations. It cannot be built or tested against the standard Kotlin runtime and AndroidX libraries. It should build against those standard libraries and behave exactly as it does now. When it is opened with a name and introduction, it shows them under that title, and the back arrow closes it. This behaviour should be covered by an automated test so it stays fixed.

The activity pulls `Intrinsics` from `de`, `Metadata` from `jd` and `Nullable` from `vg`. It guards each looked-up view with `Intrinsics.d(view, "tvName")` before setting text. This happens for `tvName` and `tvIndro` in `initData`, and for `tv_topTitle` in `initEvent`. The names `d`, `de`, `jd` and `vg` are unclear. Because the class is tied to them, it cannot compile against the real Kotlin stdlib or AndroidX, and it cannot be exercised in a test.

Every call site passes a view plus the name of the expression it came from. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, which raises a null-pointer error naming that expression. So I'll switch to it rather than drop the checks or write a local helper. That keeps the runtime behaviour identical if a view id is missing from the layout. The `@Metadata` annotation uses the attributes `bv`, `d1`, `d2`, `k` and `mv`, which are the ones `kotlin.Metadata` declares. I'll leave those values untouched and only change the import. `Nullable` becomes `androidx.annotation.Nullable`, which probably annotates the `savedInstanceState` parameter of `initView`.

Other activities probably import the same packages, so they will need a look, but I'm keeping this change to this class. The build also has to provide the Kotlin stdlib and the AndroidX annotation artifact. Robolectric and JUnit have to be available for unit tests, and that still needs checking in the build setup. One edge case is the "cover" extra. A test will likely pass an empty string, and `ImageUtils.loadImageStyled` must tolerate that without throwing, so I need to confirm how it handles an empty URL.

The test should start the activity through Robolectric with an intent carrying "name", "intro" and "cover" extras, then run it through setup. It should assert that `tv_topTitle` reads "个人简介" and that `tvName` and `tvIndro` show the passed values. It should then click `iv_topLeft` and assert that the activity is finishing. That pins down both the text wiring and the back navigation.